ChannelPickerLambda types its onReset field and constructor parameter, and the composer it casts to in invoke, with opaque short names (d1.r_2, r0.n_2). That makes the Compose wiring hard to read and check. They should use the real Compose Modifier and Composer types so the code is understandable and consistent with its sibling lambdas.

ChannelPickerLambda holds a LiveChannel, a String, three ints and a d1.r_2 called onReset. In invoke it casts the first argument to r0.n_2, computes updatedBits through r0.b_2.E(changedBits | 1), and forwards everything positionally to ControlPanels.GamesSummary. The slot named onReset is passed where GamesSummary expects its modifier. The cast target is the composer. So d1.r_2 is really androidx.compose.ui.Modifier and r0.n_2 is really androidx.compose.runtime.Composer. I'm renaming those references across the related lambda classes at the same time.

I'm only changing type names. Field names, argument order and the r0.b_2.E call stay as they are, because arguments are matched by position and reordering them would change what GamesSummary receives. Renaming the misleading field names could come later as a separate step. The types only line up if the GamesSummary signature and every constructor call site agree on Modifier and Composer, so those still need a check. A test should build the lambda, invoke it with a Composer, and confirm that GamesSummary gets the same arguments in the same order.